Callers that hold the track id of a purchased cloud track have no simple way to get its stored right, to check whether its file is already in the local library, or to get the library item for it. The repository should answer these per-track questions and offer short save and load entry points, so that screens stop querying the database tables themselves.

Today CloudRightRepository saves and loads whole rights lists through saveCloudRights and loadCloudRights. Nothing in it answers a question about one track. I am adding getRight(trackId), which takes the row from CloudRightsTable.findRightByTrackId and returns its "cloud_right" entry cast to CloudRight. It returns null when there is no row. That lookup probably orders newest first when several rights share a track id, and I want to confirm that in the table code. For the local library, DataRepository is gaining getMusic and getItemOfMusic on MusicTable's existsByCloudTrackId and findByCloudTrackId. I will mirror both here on a fresh MusicTable() so that cloud-side callers only need this repository. That means importing MusicTable and AdapterItem. save and load just delegate to the existing methods.

The nullable cast matters. If the row is missing, or the value is null, it must give null and not throw. Tests should cover several rights for one track id, where the newest should win, a track with no right, and a track without a local file.